Opening a completed test paper in TestActivity shows nothing today, because the activity never displays the result. A user who opens a finished paper should see its result screen, so past attempts can be reviewed. Taking or resuming a test is still out of scope.

TestSeriesViewModel stores the selected test title and the test mode through setSelectedTestTitle and setTestMode. Mode 1 is a new attempt, 2 is resume and 3 is the completed paper's result. Nothing outside the view model can read either value back. TestActivity only reads the deep-link extra and leaves its fragment container empty, so a completed paper opens to a blank screen. I am adding two plain getters, getSelectedTestTitle and getTestMode, instead of passing the title and mode again as intent extras. That keeps one source of truth next to the setters and avoids duplicating state.

In the activity I will show ResultFragment only when savedInstanceState is null, so a configuration change does not stack a second fragment. The mode must be 3 and isTestAttemptPresent must report a stored attempt, which avoids building a result from nothing. The two lists passed in are empty for now; I should probably check what ResultFragment expects in them. Whether the view model obtained through ViewModelProviders.of(this) in TestActivity actually holds the selection made on the earlier screen also needs a look. A test should check that mode 3 with a saved attempt shows the result, and that the other modes leave the container empty.